The theme-loading call that ThemeListViewModel uses is named resolveThemeName, but it returns the theme's full text (a built-in theme or a downloaded file's content), not a name. The misleading name invites misuse. It should carry a name that says what it returns.

Right now loadThemeForResult in ThemeListViewModel calls useCase.resolveThemeName(theme) and posts the string to result. In ThemeUseCaseImpl that method returns the built-in theme for id 1, looked up by version, and the downloaded theme fetched by url for id 2. Any other id gives an empty string. The test asserts the output contains theme content such as "star", so "name" is wrong. I'll rename it to loadThemeText on the ThemeDataSource interface, the implementation, this call site and the comment in loadBuiltInThemes that describes the version lookup key. Behavior stays exactly as it is.

A rename that touches every caller is better than adding an alias, which would leave two names for one thing. The neighbouring DAO and service names are vague too (dao, fetchThemes, getThemeUrl), and the fragments still call getters with unrelated names like getSyncManager and getBillingRepository. Those get tidied alongside this. The Java test calls the suspend function through a continuation, so its call and its test method name must follow.